The data-object classes are full of casts that do nothing. The compiler and IDE warn about them, and they make the code look like it converts types when it doesn't. Examples include upcasting a new `DestinationDO` to `GenericDO`, casting `data` to `DestinationDataStruct`, and casting `null` to `Boolean` or `DBTransaction` in calls. The same pattern appears in sibling classes such as `VoyagerDO`. Please clean these redundant casts out of `DestinationDO` and its siblings. Behaviour must stay exactly the same, and the warnings should go away.

In `DestinationDO`, the static factories return `(GenericDO) new DestinationDO(oid)` and `(GenericDO) new DestinationDO(oid, dbTrans)`. The class declaration already says `DestinationDO extends GenericDO`, so these casts are plain upcasts with no effect. `get_NewVersion`, `makeReadOnly` and `makeReadWrite` cast `data` to `DestinationDataStruct` before touching `get_Version()` or `readOnly`. Those casts are only redundant if `data` is already declared as `DestinationDataStruct`. I expect it is, given that the analyzer flags them, but I will check the field declaration before dropping them. If it were declared as a supertype, `readOnly` would stop resolving and the build would fail.

The riskier spot is `initColumnsNameString((Boolean) null)`. A cast on `null` is sometimes there on purpose, to pick one overload over another. Before I reduce it to a bare `null`, I need to confirm there is only one single-argument `initColumnsNameString` taking a reference type. If there were two, the call would become ambiguous or quietly bind to a different method. The same check applies in `VoyagerDO` to `addDestinationDO(referrer, null)`, `removeDestinationDO(referrer, null)` and `commit(null)`. Each of those seems to have a `DBTransaction` overload next to a shorter one, so the arity alone should decide the call. The `(Object)` cast in front of `get_transaction().equals(dbt)` is also pointless, because `equals` dispatches the same way either way.

I am not restructuring anything. I am only dropping casts, and the meaning of every expression stays the same. There is nothing new to unit-test. What matters is that the classes compile with the cast warnings gone, and that existing tests covering the `oldStyle`/default column-name path and commit with a null transaction still pass. Those tests would catch a call that ends up on the wrong overload.